The harness that plays the Dart side against the Android host cannot exercise WeChat sign-in. When the app asks WeChat for a login code, the harness only records the outgoing request. Nothing can send WeChat's answer back. The app's own activities that it starts, such as the one that receives that answer, are never actually created. Any call whose reply comes after the wait window is printed as having no reply, and the real reply is silently lost. We need to simulate WeChat answering with a chosen code, from tests and from the interactive example, and to see late replies when they arrive.

Today `call` builds a `Reply` and hooks the listener so each callback fills in fields and sets `done`. It runs the host for the wait period, prints `method -> reply`, and returns. If the reply has not come by then, the printed line shows it unfinished, and nothing prints when the listener fires later. In `runHost`, every intent that the app starts is added to `startedActivities` and printed, but none is launched. That matters for WeChat: the login reply flows back through an activity inside the app's own package. If that activity never runs, the pending method call can never finish.

For late replies I want the `Reply` itself to announce its arrival. I give it a reference to its `DartSide` and a label that `call` sets only when the reply is still not done after printing. All three listener paths then go through one method that sets `done` and, if the label is set, prints the label followed by the reply. I do this rather than polling in `call`, because the caller decides how long to keep running the host. `print` has to lose its `private` so the reply can use it. It stays `synchronized`. A reply that arrives before `call` prints is already done, so it was printed the normal way and nothing is printed twice.

For launching activities, `runHost` checks each started intent. If its component is in the app's own package and is not `MainActivity`, I build it with Robolectric and run `setup`. `MainActivity` is excluded because the harness already drives that activity, and rebuilding it would probably replace the engine the calls go through. Intents for other packages, such as WeChat itself, are still only recorded. A class-not-found here means the harness is broken, so I rethrow it as an `IllegalStateException`.

To answer WeChat I search `startedActivities` from newest to oldest for the first intent that the WeChat stub recognises as a request. I let the stub deliver the code to the app, then run the host so the answer is processed. If no request is found, I print a notice instead of failing. The interactive example needs a `!wechat` command that passes the code through. Tests should pin down two things. First, `wechatLoginCode` replies with exactly the code given. Second, `wechatLogin` stores a user whose uid and unionid match the reply, and signing in again with the same code never completes and leaves the unionid empty.